On the monthly auto-renew management screen there are two problems. First, users with vip type "13" should see the open/cancel button text in white, but they always get the default gold or brown text colour instead. Second, the promotional carousel sometimes stops auto-advancing: redrawing the page dots or setting up the view pager clears the pending auto-advance, so the carousel stalls. The button colour override should take effect for type "13", and the carousel should keep rotating through these updates.

In the subscription-state branch, the code sets the button text colour to white when `vipType` is "13", and then sets it again unconditionally: to `p_color_e2b987` when subscribed, to `p_color_68400b` otherwise. The later call always wins, so the white override never shows. The fix is to apply the default colour first and let the "13" check override it afterwards. Both branches need this, and the background drawable calls can stay where they are. I could wrap the defaults in an else, but setting the default and then overriding keeps each branch short and makes the override plainly the exception.

In the carousel handler, every message begins by removing any pending `AUTO_CHANGE_PAGER`. The comment says the carousel only keeps turning while some case re-posts that message. `CHANGE_DOTS` and `SETUP_VIEW_PAGER` only handle dot indicators and pager setup, and they probably do not re-post the auto-advance. So when one of them arrives, the scheduled advance is dropped and the carousel stalls. I will skip the removal for those two message types and update the comment to say so. I will not make them re-post the advance instead: that would reset the timer on every dot redraw and could double-post. `PAUSE_CAROUSEL` and the other cases keep the existing drop-then-maybe-re-post behaviour. I still need to confirm that the setup case does not post its own `AUTO_CHANGE_PAGER`, because then two could be queued.

Tests should pin down three things: a type-"13" user gets white text in both states, other users keep their state-specific colour, and a pending `AUTO_CHANGE_PAGER` survives a `CHANGE_DOTS` or `SETUP_VIEW_PAGER` message but is still removed by `PAUSE_CAROUSEL`.